The saved-stories screen and several neighbouring classes are hard to read and maintain. The saved-image fragment reads its folder from a path string written inline, so anyone moving or reusing that location must hunt for it. Its locals have meaningless names, and a flag called hideEmpty actually controls whether empty sections show headers, which is the opposite of what the name suggests. Similar naming issues exist in the stories list, the alarm receiver and the dashboard adapter. The code should be tidied so names say what they mean and the folder location is defined once. What users see must not change.

Today the saved-image fragment loads its images in a background task. It passes an inline path on primary storage to EffectManager.getImageFromFolder. It then walks the list and groups consecutive items that share a day into a HashMap keyed 0, 1, 2 and so on. The running date starts at the current time, so today's items join section 0. If the first item is from another day, section 0 is stored as an empty list. In onPostExecute the map goes to StoryGalleryAdapter with a GridLayoutManager. The field hideEmpty is passed to shouldShowHeadersForEmptySections, and an empty map shows txt_noitem.

The problem is naming, not behaviour. hideEmpty is passed straight into a method that asks whether headers should be shown for empty sections. Its default of false means "don't show headers", which is the reverse of what the name implies. The existing comment has to explain that. The locals holder, previousString, sdfff, list and lLayout tell a reader nothing. I'm renaming the flag to showHeadersForEmptySections and keeping its default of false, so empty sections still get no header. The map becomes sections and the running date becomes previousDate. The layout manager becomes layoutManager. The banner container becomes bannerHolder.

The folder path is the one piece that reads like configuration. I'm moving it behind a named constant, AppUtils.SAVED_STORY_DIR, instead of leaving a string literal in the fragment. Other places that save into or read from the same folder can then point at one definition instead of repeating the text. I still need to check that the constant's value matches the current literal exactly, trailing segments and spaces included. Otherwise the screen would silently read a different folder and show the empty text. I'm keeping the comment that only this fixed folder is read.

sdfff, which I'm renaming to sameDayItems, only feeds a debug print. It collects items that matched the running date, so the first item of each later day is not counted. I'm giving it a readable name and leaving its contents alone, since nothing else uses it. The grouping logic, the last-item flush and the isAdded guard in onPostExecute all keep their current form. A late load after the screen is gone is still dropped.

The same cleanup reaches other classes. ViewAllStories drops a redundant cast and temporary view when adding the banner, and renames its layout manager. MyAppAlarmReceiver renames its preferences field and result list. It also calls getSelectedRadioPosition, so the MediaPreferences accessor has to be renamed from getSelectedRadionPosition. Any other callers of that method probably need the same update. DashboardStoriesAdapter switches to the app's own R import, renames the holder's civ view to thumbnail, and renames the click-listener factory to match. The ViewHolder field and the layout binding behind it have to agree with the new name.

For tests, I want to pin down that the grouping output is unchanged for a few inputs. Dates of today, today, yesterday should give two sections. A first item from an earlier day should give an empty section 0 with no header. An empty folder should give an empty map and a visible no-items text. I also want a check that the constant resolves to the same folder the literal named. For the receiver, each radio position should still select the same look-back window.